The action class that bundles several small write operations refers to its core types by short, unclear names: the one-argument function interface it implements, the SQL statement it binds values to, the unit value it returns, and the result wrapper it unpacks. The explanatory comments repeat those same names. Anyone reading or changing this code has to guess what each name means. I want these types, and the comments that mention them, to use their standard library names, matching the sibling action classes, with no change in what any kind does.

MixedWriteAction implements r5.l_2 and picks one of several bodies by `kind`. The way each body uses its types tells me what they are. Kinds 0, 4 and 5 cast the argument to K0.g_2 and call bindLong, executeInsert and executeUpdateDelete on it, so that type is the SQLite statement, androidx.sqlite.db.SupportSQLiteStatement. Every branch returns c5.z_2.a, which is the unit value. Kinds 2 and 3 read the field `s` from a c5.l_2. Kind 2 passes it to c5.m_2.a and reacts only if that call throws. Kind 3 acts only when c5.l_2.a(obj) is non-null. Those are the result wrapper and its helpers. Kind 1 stores its close listener as an r5.l_2 and calls `g` on it, so that is the same one-argument function type the class itself implements.

The real problem is readability. The names say nothing, and the comments in kinds 2 and 3 build on them ("only if c5.m_2.a throws", "only when c5.l_2.a returns non-null"), so those comments are just as unclear. StateFunction, CacheUpdateAction and ResultDispatcher are being moved to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.Result, kotlin.ResultKt and SupportSQLiteStatement. This class should match them. The comments should name the same types the code names.

I'll write the types fully qualified inline instead of adding imports. That is what StateFunction and ResultDispatcher do. It also keeps each change to the one place that uses the type, and this file has no existing import of the old names to swap, unlike CacheUpdateAction. I'm changing only type names. The member accesses stay exactly as they are: `.a` on the unit and result types, `.s` on the result, and `g` on the listener. I need to check that these still resolve against the new types rather than assume they do. androidx.lifecycle.D_2 also has an unclear name, but it is a different concern and I'm leaving it alone.

Behaviour must not change in any branch:
- Kind 0 still binds in the IdentityInserter column order and calls executeInsert once per identity.
- Kind 1 still drops the id when draftItemCloseListener is null.
- Kind 2 still resets signatureChanged and posts the dialog event only on the throwing path, then clears the job and re-emits the state either way.
- Kind 3 still ignores any result for which the helper returns null.
- Kinds 4 and 5 still throw SQLiteDoneException when executeUpdateDelete returns zero or less, each with its own message.
- The default branch still wraps the ChipRecipient in a ChipClicked event.

One thing needs a look outside this file. The closeListener local in kind 1 is typed from SelsaTiaView.draftItemCloseListener. That field probably needs the same Function1 type, or the assignment will not compile. Likewise, every place that passes a MixedWriteAction where the old interface was expected has to accept the new one. Other files are changing alongside this one, so I'll confirm that no reference to r5.l_2, K0.g_2, c5.z_2, c5.l_2 or c5.m_2 is left that would mix the old and new types.

Tests should pin down per-kind behaviour through the Function1 entry point:
- Kind 0 binds positions in the right order.
- Kinds 4 and 5 raise SQLiteDoneException with their exact messages when no rows are affected.
- Kind 1 forwards the id when a listener is set and does nothing when it is null.
- Kinds 2 and 3 post their events only for a failed result and, in kind 2, leave signatureChanged alone for a successful one.
- Every kind, including the default, returns the unit value.